In the product list, items that are not consumed don't show their freshness state through their status indicator. Each active product's indicator should reflect whether it is expired, expiring soon within the user's configured warning window, or fine. That way users can spot problem items at a glance.

In the binding branch for active products in ProductListAdapter, the code resets the alpha of location, quantity and remainingDays to 1.0f, shows markButton and sets the delete label. It never touches statusIndicator, so its color stays whatever it was. That is probably a default, or a value left over from a recycled view holder. I'll pick a color resource from daysLeft and apply it with setBackgroundColor. Because views get recycled, every active row has to set a color explicitly, including the normal case.

Integer.MAX_VALUE probably marks "no expiry date", so it must map to status_normal before the other comparisons run. A negative value means expired. Anything up to and including DaysConfig.getWarningDays(context) counts as expiring, so the warning boundary is inclusive and day 0 falls under expiring. The new color resources have to exist. The consumed branch should probably set its own indicator color too, which still needs a look. A test should cover -1, 0, the warning threshold, threshold plus one, and MAX_VALUE.